The agent browser service exposed over JSON-RPC needs a browser_screenshot tool. An agent that has navigated to a page should be able to ask for a screenshot and get back a text description of the page along with a PNG image in the same tool result. This lets agents see what the page actually looks like, not just read its text.

In the existing tests, AgentBrowserService handles tools/call requests. Text replies come back as a content array with one text item and isError false, and browser_navigate drives the BrowserController's webView. Only the screenshot test is changing here, so whether browser_screenshot is already implemented still needs a look in the service and controller. Either way, this test pins the contract. The reply should carry a text item beginning with "Screenshot of <url>", then a blank line and "URL: <url>", which suggests reusing the page summary a text tool already produces. After that comes an image item holding base64 data and mimeType image/png, with isError false at the end of the result.

I set up the test like the others: a BrowserController with a PageWebView, the service started, then navigating to https://example.com/ before requesting a screenshot. I check for substrings and an exact suffix rather than the whole reply, because the base64 PNG bytes depend on how the test environment renders the page and can't be fixed in advance.